The troubled-account warning in chat is bound to the wrong views and helpers. It is written into the general message view instead of the dedicated troubled-warn text view. It also uses a click handler and a resource helper that the other chat adapters no longer use. The warning should appear in its own view, with its links working like those in the unfollowing warning.

Right now TroubledWarnChatAdapter keeps its link handling in a SpanClickHandler that forwards to onSpanClick. It loads the chat_troubled_warn string through AppResources.getString and passes it to showWarning along with holder.getMessageView(). The sibling adapters have settled on other names. UnFollowingWarnChatDelegate builds a SpanTouchMovement and binds to getTvUnFollowingWarn. UnsupportedTypeChatAdapter reads its text with CommonUtils.getString and binds to getTvContent. This adapter is the one left on the old handler and helper, and it targets the generic message view rather than the warning view its holder should expose. I'll move it to SpanTouchMovement and CommonUtils.getString, and bind to holder.getTvTroubledWarn().

The lambda still only delegates to onSpanClick, so span behaviour stays the same. The null check on the string also stays. I still need to confirm that TroubledWarnChatViewHolder exposes getTvTroubledWarn and that the field type matches what showWarning takes. A test should check that the warning text lands in the troubled-warn view and that tapping a span reaches onSpanClick.